Scanning a QR code from the home title bar handles merchant codes (open payment), goods codes (open the goods page), and merchants without code payment (say so). Any other web address in a code is not covered. It should ask the user first, then open the address in the app's web view. This lets ordinary links from a scan be used.

The capture test exercises handleDecode on CaptureActivity. A merchant's code leads to payment, and a goods code leads to ShopGoodsDetailActivity. The only other case it checks is a merchant with no code payment. Scanning a plain link such as a news page has no assertion, so its path is not pinned down. I want that path to confirm with the user before leaving for arbitrary web content. That means a dialog whose positive button starts WebViewActivity with the scanned text in a "url" extra. The decoding branch in CaptureActivity probably needs a look to make sure addresses that match neither the merchant nor the goods pattern reach this path, and are not swallowed or shown as unsupported.

The test builds a fresh CaptureActivity and decodes a plain http address. It takes the latest dialog and clicks style_alert_positive. It then checks that the next started activity is WebViewActivity and that the "url" extra equals the scanned string exactly. This pins down three things: the prompt comes before navigation, the target class is correct, and the address is passed unchanged. I am also updating the class comment to name the new case.